The app menu adapter still talks to the old session, remote-config and theme helpers, which the rest of the app has moved away from. Login state and the user id now come from the reworked session manager, remote config from the app's remote config manager, and the developer tester menu is now a raw resource. As it stands the adapter is out of step with these and will not build. It should use the current ones and behave exactly as before. That covers the title, icon and background colouring, the greyed-out rows that have nothing to open, and the tester menu for staging users.

Today the adapter goes through several older helpers. It gets colours and drawables from ThemeManager.g() through its a, b, d and e methods. It reads the session through SessionManager.n(), s() and l(SessionManager.SessionKey.uID, …). It gets remote config through ConfigManager.c().d(ConfigManager.ConfigKey.STAGING_DOMAINS), turned into a string with ConfigValue.c(). Finally it loads the tester rows with PickerDataProvider using StringIds.developer_tester_menu. The session manager has been rewritten, and now offers getInstance(), isLoggedIn() and getValue(Key, Class). The enum is Key, not SessionKey. So the old calls no longer resolve. QuizFragment and QuizDetailActivity are already moving to the new session API, so this adapter is one of the stragglers.

I am making a straight one-to-one swap at each call site, not reworking the logic. For the session, getInstance() replaces n(), isLoggedIn() replaces s(), and getValue(SessionManager.Key.uID, String.class) replaces l(...). getValue already returns null when the stored value has the wrong type, so the existing cast and the null/empty check on uId remain valid. For config I use RemoteConfigManager.c() and its d(RemoteConfigManager.b_2.STAGING_DOMAINS). The result type is m_2. Its string accessor is b(), which is what getSupportEmail uses, so b() replaces ConfigValue.c(). The names m_2 and b_2 are unclear, but they are what the manager exposes, so I follow them. For theming I use ResourceProvider.getInstance(): getColor(name) and getColor(resId, null) for colours, and getDrawable(name) and getDrawable(resId, null) for drawables. The tester menu id comes from RawIds now that the data is a raw resource.

I could hide the new managers behind a small local wrapper to shrink the edit. But the other callers use these APIs directly, and a wrapper would only put back the indirection the refactor removes. Inline calls keep this file consistent with the others.

The edge cases must keep their current results. RemoteConfigManager.c() returns null until e(...) has run, so the null check on the manager stays. That way an early bind just leaves the incoming rows alone. A null config value and a swallowed ParseException also leave the rows as they are. The loop still breaks on the first exact, case-sensitive uId match, so the tester menu is added at most once. For rows with no ActivityClass or FragmentClass, the not-implemented tint still wins over IconTintColor and TitleTintColor. A row's background still falls back to app_menu_item_bg_selector both when no BackgroundSelector name is given and when the named lookup returns null. I still need to check two things in ResourceProvider. First, what getColor(String) does with a null name, since IconTintColor and its siblings can be missing. Second, that getDrawable(String) returns null, rather than throwing, for an unknown name, because the fallback depends on that.

The unused imports of ConfigManager, ConfigValue, StringIds and ThemeManager go. Their replacements come in: RemoteConfigManager, x3.m_2, RawIds and ResourceProvider. I should also check that developer_tester_menu really exists under RawIds, and that PickerDataProvider.getData accepts a raw id and still yields an ItemList. Any other callers of ThemeManager, ConfigManager or the old SessionManager methods will probably need the same treatment.

Tests should pin down the tester menu rules. A logged-out user gets only the incoming rows. A logged-in user whose uID is in the STAGING_DOMAINS list gets the tester rows appended exactly once. A non-matching or differently-cased id gets nothing. Malformed staging JSON, or an uninitialised config manager, leaves the list unchanged. On the binding side, tests should check that a row with neither class uses appMenuNotImplementedTintColor for the title and both icons. They should also check that a missing or unresolvable BackgroundSelector falls back to the default selector.